The navigation host still takes its modifier as the unclear type X.o_2, while the screens and grid it hosts now take Compose's standard Modifier. It should accept a standard Modifier, so one modifier type runs through the whole UI and callers need no adapters.

Today i_2.NavHost takes a controller, a start route, an X.o_2 modifier, enter and exit transitions that never animate, and a builder. It creates an r1.D_2 graph and passes it to the builder. Around it, ListStateKt.screen, ResultKt.actionsScreen and the grid function W1.a_2.b are moving from X.o_2 to androidx.compose.ui.Modifier. Their call sites now pass Modifier.Companion instead of X.l_2.e, and ComposedModifierKt.materializeModifier replaces X.a_2.d. If NavHost alone keeps X.o_2, a Modifier cannot flow into the host without a conversion. Keeping the old type and adding a wrapper or cast would only keep two modifier types alive.

So I change only the parameter type and add the Modifier import. The graph building and the builder call stay as they are. I still need to check every caller of NavHost, which probably passes X.l_2.e or an X.o_2 today, and switch it to Modifier.Companion or a real Modifier. I also need to check whether the body reads the modifier anywhere that expects X.o_2, and how it treats a null modifier. A test should confirm that NavHost accepts Modifier.Companion, still invokes the builder with the new graph, and still composes the start route.